The detail weibo menu activity passes bare integer literals such as 2131427777 and 2131427719 wherever it needs a string resource. It does this for the pin and unpin button label, the "blog doesn't exist" toast, the copy success and failure toasts, the SMS share text pieces, and the "no SMS app" toast. These numbers say nothing about which text they mean. They also break as soon as the resource table is regenerated with different IDs. The wanted outcome is that every one of these references uses its named string resource, with behaviour otherwise unchanged.

This activity refers to its strings only through raw ints. toggleTopButton.setText picks between 2131427777 and 2131427776 based on blog.isTop(). The null-blog check in onClick toasts 2131427719. The clipboard try/catch toasts 2131427713 or 2131427714. The SMS intent builds its "sms_body" from getString(2131427863), 2131427864 and 2131427865 joined with the user name, content, user ID and blog ID. The catch around startActivity toasts 2131427724. All of this works only while the generated R values stay the same. Any new or reordered resource can shift the IDs, and then the app silently shows the wrong text or crashes with a missing resource. A reader also can't tell which message is meant.

The fix is to replace each literal with its R.string constant: blog_ontop_cancel and blog_ontop for the toggle, blog_non_existent, blog_copy_success and blog_copy_failed, share_blog_content01 through 03, and failed_find_SMS. I'm not adding wrapper helpers or a constants class. The R fields already are the names, and this matches the same conversion going on in the neighbouring activities. I need to confirm that each mapping is correct against strings.xml, especially that the two ontop entries are not swapped. If the isTop branch were reversed, the button would offer to pin an already pinned blog.

Control flow stays exactly as it is. The SMS body keeps its concatenation order, and the literal "/" and " )." stay put. The toast durations remain LENGTH_SHORT. The file needs R imported, which is probably already the case. To verify, the project should compile against the named fields. A check should also confirm that the pinned label reads as "cancel" when isTop() is true. Finally, the share body should still assemble the three string parts around the user name, content, and userID/blogID.